The scene home's discover tab lists recommended scenes only as bare lines of text. Each section should instead show a title row with a "show all" entry. Under it, each recommended scene should have a proper card: automations show their name and their row of condition and action icons, and tap-to-run scenes show their icon and name. Users then get a clear, browsable list.

Right now the discover list's rows are plain TextViews, and the existing test reads each child as a TextView's text. There are no layouts for a section title, an automation card or a manual scene card. So the recommendation module's R class needs new layout entries: recommend_auto_card, recommend_manual_card and recommend_section_title. It also needs the view ids those layouts use: tv_name, horizontal_container, iv_icon, title and section_info. The id and layout values follow the numeric style of the existing entries.

Alongside these, there are view-binding classes for the three layouts. Each binding requires both of its child views and throws a NullPointerException naming the missing id if one is absent, so the layout XML must carry exactly these ids. The adapter and its view holders, such as RecommendAutoDataViewHolder, also need updating to inflate these layouts. The test should record each row as its view holder's class plus the first visible text it shows. That pins down which holder renders a section title versus each kind of card.